The favorites list adapter works, but it is hard to read and maintain. Parameters and locals carry generic names like `i`, `viewGroup`, `arrayList` and `inflate`. Row icon visibility is set with bare numbers, so a comment has to explain that 0 means visible and 8 means gone. The adapter also copies the activity field into a local for no clear reason. I want this adapter, and its sibling adapters, to read plainly, with descriptive names and named visibility constants. Every row should look and behave exactly as it does now.

Today `FavoritesAdapter` binds each row in `onBindViewHolder(viewHolder, i)`. It casts the holder to `FavoriteViewHolder`, reads the `ContactModel` at `i` outside the try, and then inside the try looks up the first number through `AppUtils.getFirstNumber`. It strips a leading "tel:", fills the name and number text, shows the photo with the name as label or the number when the name is null, and wires two `ContactClickListener`s. Listener mode 0 goes to delete and mode 1 to details. Depending on `deleteMode`, one icon is set to 0 and the other to 8. Before all this it copies `this.activity` into a local `Activity activity` that adds nothing. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.raw_favorites_list` into a local named `inflate`.

The issue is readability, not behavior. Names like `i`, `favoriteBinding`, `imageView` and `inflate` say nothing about their role. The raw 0 and 8 force the reader to trust a comment. The `Intrinsics` null-check messages already say "favoriteList", "holder" and "parent", so the parameter names disagree with the diagnostics they produce. Renaming the parameters to `activity`, `favoriteList`, `position`, `parent` and `viewType` brings them back in line.

My plan is to rename in place and use `View.VISIBLE` and `View.GONE`. `View` is already used in `onCreateViewHolder`, so no new import should be needed. Once the constants carry the meaning, I drop the half of the comment that decodes the numbers. I keep the half that explains the one-visible-icon rule and the listener modes, since that is still not obvious. I drop the local `Activity` copy and let `activity` resolve to the field. That should be equivalent because the field is assigned once in the constructor and the binding code never changes it. I considered wrapping the bind logic in helpers or switching to Kotlin-style idioms. That would widen the change past a rename and make review harder, so I leave the structure alone. The read of `favoriteList.get(position)` stays outside the try, so an out-of-range position still reaches RecyclerView instead of being swallowed.

A few things must not drift. The null-check message strings stay byte for byte, including the stale-looking "holder.binding.imgProfile" on the photo view. Changing it is tempting but would be a separate decision. The listeners must still capture the bind-time position and the same model. The label fallback must stay tied to a null name, not an empty one.

The same cleanup belongs in the sibling adapters so the package reads consistently. In `ContactsPhoneAdapter` that means `position` and `mode` names and dropping a redundant `RelativeLayout` cast and its import. In `RecentCallsAdapter` it means clearer list names, named visibility constants, an `int` instead of a `byte` view type, and no separate item read before the switch. In `FavoriteViewHolder`, the explicit casts on `findChildViewById` can go since it infers the type. I will still check any callers that pass arguments by position, though renames should not affect them.

Tests should pin the unchanged behavior. In delete mode the delete icon is visible and details is gone, and the reverse otherwise. The delete and details taps reach `onDeleteClick` and `onDetailsClick` with the bound position and model. A "tel:" prefix is stripped from the shown number, and a null name falls back to the number as the photo label. Binding past the end of the list still throws rather than being logged.